The three functions in HelpContent that build the Guide, FAQ and trouble page id lists take their filter as a single-letter parameter, `o`. That name says nothing, and it is easy to misread in conditions like `if (o.ai)`. The parameter should have a descriptive name, and the comments that mention it should match. Each page's ids, their order and the filtering rules must stay exactly the same. This is a readability cleanup only.

Right now `guide`, `faq` and `troubles` each take `o: Offered` and check its flags: `platform`, `coedit`, `ai`, `compileAccount` and `mathModel`. Each one decides which help ids go into the list. The name `o` is cryptic, and next to digits it looks like a zero. I'll rename it to `offered` in all three functions so the body reads the same as the type. Renaming `Offered` itself or restructuring the lists would reach further than a readability fix needs. The FAQ comment names `o.ai` directly, so it has to change to `offered.ai` or it goes stale.

The tricky spot is the FAQ line `if (offered.ai) add("ai"); add("git")`. The semicolon ends the if, so "git" is always added, and the comment says that on purpose. I'll leave the statement exactly as it is and only rename inside it. Splitting it onto two lines would be clearer, but it isn't part of this task. In Kotlin, a parameter name is visible to callers who use named arguments. I need to check whether anything calls these functions as `guide(o = ...)`, since those calls would stop compiling. Positional calls are unaffected. For tests, it's worth pinning down each list's exact contents and order for a few `Offered` combinations. One case should have `ai` set to false and check that the FAQ still contains "git".